TipFrame does not compile against the generated resource class. Its layout and view ids are looked up through com.gau.golauncher.R, but resources are generated under com.gau.go.launcher. The tip overlay should inflate its content and find its close button and content area through the correct resource class so the build succeeds and the tip still shows.

The TipFrame constructor inflates tip_content as a RelativeLayout and finds the tip_content click area and the close_button. All three use fully qualified references to com.gau.golauncher.R. The app's R class is generated in com.gau.go.launcher, so those references fail to resolve and the file does not build. Other places look up resources the same old way, such as the pre_load_config XML in PreLoadManager and the force_quit string in the force-exit dialog listener, so this is one step in moving the project to a single R. I keep the fully qualified style and only change the package. That keeps the edit small and avoids a possible clash with any other R import in this file.

Nothing changes at runtime. The content area still takes clicks and touches and does nothing with them, so only the close button, Back or D-pad center dismiss the tip. A build check is the main test. A check that the tip inflates and that close_button is found and not null would pin it down further.